The image zoom view fails in three situations where it should quietly do nothing. Loading the current entry when the image list is empty throws instead of leaving the view blank. Pressing a freshly placed marker while its bib box is still open, then dragging and releasing, ends in an error, because the marker being dragged no longer exists. Exporting a side-by-side pair when one of the two image files is missing or unreadable fails and should simply write no pair file. Each case should end cleanly and leave no error or half-written output.

Right now loadCurrentIndex calls saveBibBox and then reads db.images.imageIDs.get(scrollBar.getValue()) with no check. On an empty list, which reset already treats as a special case, that get throws. I'll return right after saveBibBox when the list is empty. saveBibBox still has to run first, so an open bib edit is written before anything else happens. I'll also widen the reset comment, since clearing the image only leads to a load when there is an entry to load.

The marker case comes from buildMarkers. When saveBibBox commits the bib text, it calls buildMarkers, which replaces timeMarkers. A new, unsaved marker, or one that was deleted, is gone after that rebuild. If the mouse press that closed the box also began a drag on that marker, the drag and the release still refer to currentDraggingElement. After the rebuild, that key no longer exists in the map. The fix is to end the drag at that point with super.mouseReleased when the element type is TimeMarker and timeMarkers no longer contains the key. I prefer this to guarding every drag and release path, because the place that drops the marker is also the place that knows it did.

In the pair export, ImageIO.read returns null when a file cannot be decoded, or the catch only logs when a file is absent. inImage1 or inImage2 is then null, and getSubimage or getWidth throws. That leaves the output half done. I'll return early after each read if the image is null, so no pair file is written. I still need to check whether anything allocated before the second read needs to be disposed.

The tests should cover two things. One renames the neighbouring image away, presses Ctrl+3, and asserts that the export file does not exist. The other double-clicks to place a marker, then presses, drags and releases on it, and asserts that no error occurs and no times are recorded.